SUSPEND has no lasting effect on the file adapter controller. On the next loop pass the controller's active state is set from the heartbeat again, so processing starts up again without a RESUME. Suspend should hold until RESUME is sent. Separately, simple batching fails on a source file whose header is its last line, when it should finish that file and move on.

Today stopProcessing only sets should_process to false. The run loop overwrites that flag on every pass with hbc.heartbeat(), so an active heartbeat turns processing straight back on and the operator's SUSPEND is lost. I could drop the per-loop assignment, but then a heartbeat going inactive would never stop processing. Instead I'll keep a separate volatile suspended flag. stopProcessing sets it and startProcessing clears it, and the loop computes should_process as not suspended and heartbeat. That way both the command and the heartbeat still gate processing. It needs to be volatile because the command server calls stop and start from its own thread.

In the simple-batch header branch, the code reads the next line and appends ",op_org_id" to it with no null check. A file that ends right after the header makes line null at that point. I'll break out of the loop there. Tests should check two things: after SUSPEND nothing new is picked up while the heartbeat stays active, and after RESUME processing carries on. They should also check that a header-only source doesn't stall the files after it.